Across the paged list screens, the two fields holding the server's paging totals have names that hide what they mean. One holds TotalPage and the other holds TotalRecord, yet their names read like a largest index and a count cap. In the load-more checks and in the look-record tab labels this invites misreading, for example treating the page bound as zero-based. I want both fields named after what they hold, the same way on every list screen, with the comments that mention them brought in line. Paging and empty-state behaviour must not change.

Today the look-record screen stores lookRecordList.TotalRecord in maxCount and lookRecordList.TotalPage in maxIndex when the first page arrives. onLoadMoreRequested asks for another page only while pageIndex <= maxIndex and the adapter holds at least pageSize rows, and it calls loadMoreEnd once the loaded size reaches maxCount. The tab titles are also built from maxCount. The logic is sound; the trouble is the names. "maxIndex" suggests an index bound when the value is a page count compared with <=. "maxCount" reads like a limit when it is the server's record total.

I'll rename maxIndex to totalPages and maxCount to totalRecords. Only the names change, so every comparison, the pageIndex increments and the loadMoreEnd calls stay exactly as they are. The fields are not declared in these activities, so they probably live in a shared base class, and the rename has to happen there and at every use. That covers BandLookListAct, TradingListAct, CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct and the other list screens that use them. I'm doing it in one sweep so no stale name survives. A partial rename would break the build or leave two spellings meaning the same thing. Comments that name these fields, like the one above the tab titles and the reload comment in TradingListAct, must be updated too or they will point at names that no longer exist.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a load-more test should confirm the behaviour is unchanged. With pageSize 10 and TotalRecord 25, pages 2 and 3 should be requested and the end shown at 25 rows. A first page shorter than pageSize should request nothing more.